Permission checks in the player control activity (and in the certificate screen) compare the result against a bare 0, and a comment has to explain that 0 means "granted". Readers should be able to see the intent directly from the code, without relying on a comment about a magic number.

In this activity, hasPermissions returns true below API 23, and also when the context or the permissions array is null. Otherwise it loops over each permission and returns false as soon as ActivityCompat.checkSelfPermission gives a result other than 0. The doc comment spells out that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct. The issue is only readability: the literal hides what is being checked, and the comment exists just to decode it. I will compare against PackageManager.PERMISSION_GRANTED instead, import android.content.pm.PackageManager, and remove the now-redundant part of the comment.

The constant has the same value as the literal, so nothing changes at runtime. The early-return paths for old API levels, null inputs and empty arrays stay as they are. The same pattern appears in AllCertificate.isStoragePermissionGranted, so I will apply the same change there and keep its note about request code 1. Because this is a pure substitution, no new test is really needed. Any existing permission-flow checks should still pass.